The team quota detail list plugin is hard to read because of its local variable names. In the row-loading code, the detail id set is called `collect`, the query result is called `query`, and the two per-detail lookup maps are called `tmp` and `cdTmp`. In the filter setup, a stream over quota types uses the lambda parameter `emp`. None of these names says what the value holds. They should describe their contents so the next reader can follow the invalid-value and settlement-value folding without tracing each map back to where it is filled. Behaviour must not change.

In `getData`, the code collects the page's row ids into `collect`. It runs one `lineDetailDao.query` for id, invalidvalue and settlementvalue and stores the result in `query`. That array fills two maps: `tmp` maps each id to its invalidvalue, and `cdTmp` maps each id to its settlementvalue. The row loop then adds `tmp.getOrDefault(id, ZERO)` to pastvalue and `cdTmp.getOrDefault(id, ZERO)` to cdedvalue. Earlier, in the quota-type combo filtering, the stream over `qtTypeDyArr` calls its element `emp`, which reads like an employee and has nothing to do with quota types. The Chinese comments above the maps explain what they hold, but only at the declaration. Every later use of `tmp` or `cdTmp` forces the reader to look back up.

The fix is to rename these locals to `detailIds`, `lineDetails`, `invalidValueMap` and `settlementValueMap`, and to rename the lambda parameter to `qtType`. The new names match the field each map is keyed from and the local it feeds: `invalidValue` and `settlementValue` already exist in the loop. Another option is to pull the query and map building into a helper method. The same block appears almost word for word in the general quota detail list plugin, so that is tempting. But a shared helper would change structure across two classes. That plugin's id set is also typed `Set<Object>` rather than `Set<Long>`. I'll keep this to renames and apply the same names in that plugin, so the two copies stay easy to compare.

Edge cases are only about keeping meaning intact. The `new QFilter("id", "in", ...)` call must still receive the id set. Both maps must still be sized by the query result's length. The `getOrDefault` fallback to `BigDecimal.ZERO` must stay, so details the query does not return leave the row unchanged. The existing comments describe that case, with 2 plus 1.5 giving 3.5 and 4 plus 1 giving 5. The combo filter must still compare `String.valueOf` of each id against the item value. None of the new names shadows another local in these methods, but I'll confirm that each rename is scoped to its block. In particular, `lineDetails` must not clash with the `line` loop variable's enclosing names.

Nothing else depends on these names, because they are all method locals or lambda parameters. No signatures, fields or constants change, and `QT_TYPE_NUMBER` and the registered simple property stay the same. The matching renames in the other list plugin are the only companion change.

Since behaviour is meant to be identical, a test should pin down the existing folding rather than anything new. A page whose details carry invalidvalue and settlementvalue should show pastvalue and cdedvalue increased by exactly those amounts. A detail missing from the query result should keep its original values. The quota-type combo should still drop the excluded type ids. If such tests already exist, running them unchanged is enough.